Button maps on page models hand back untyped entries, so every caller reading "SecondaryButton" or "PrimaryButton" has to cast by hand to get a title or pass it on. Mistakes then surface only at runtime. Callers should get correctly typed buttons directly.

Right now the converter reads the "SecondaryButton" entry from page.getButtonMap() and casts it to ButtonActionWithExtraParams before handing it to toSecondaryAction. The comment above that call already states the requirement: the stored entry must be a ButtonActionWithExtraParams. The cast is the only thing that enforces it, and it does so late, as a ClassCastException. The same pattern repeats across other converters and fragments, each with its own target type: OpenPageAction, ActionMapModel, Action, ButtonInfo.

Once the page models declare their button maps with the element type each page actually holds, the casts are redundant, and I drop them in every caller. Runtime behaviour should stay the same, because an erased generic still checks the type at the call site. The containsKey guard and the "Link1" and "PrimaryButton" paths through SetupActionConverter keep their current logic. Each page model's declared map type still needs a look to confirm it matches what deserialization produces. A test should pin down that a page with a "SecondaryButton" entry still ends up with the expected secondary action.